The activity that launches the bingo game is hard to read and maintain. Its intent flags and view visibility calls use bare integers, so readers must rely on a comment or look up values to know what they mean. Five controls that are hidden together sit in locals named button, button2 through button5, which say nothing about which control each is. The class also carries a stray Kotlin metadata annotation full of opaque encoded strings that has no place in a hand-maintained Java class. I want it to read clearly, with no change in behaviour, in line with the same cleanup across the LiveStream package.

Right now the activity builds an Intent for BingoGameActivity in two places: once when starting as a viewer and once in a click listener that starts as host. Both call addFlags three times with the literals 536870912, 131072 and 67108864. A comment above them says "single top, reorder to front, clear top". Separately, a Runnable hides the session controls: the initiate button, the session EditText, the join button and three part buttons. Each is looked up through _$_findCachedViewById, checked with Intrinsics.checkExpressionValueIsNotNull, and set to visibility 8.

None of this is broken at runtime. The problem is that anyone reading it has to trust the comment or look the numbers up, and nothing ties the numbers to the comment if one of them is later edited. The same applies to 8 for visibility. The Android SDK already names these values: Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, and View.GONE. They are compile-time constants, so using them changes only the source and keeps the values the same. I'm keeping the existing comment because it now matches the code word for word, and it still says which three flags are combined.

For the hide routine, the generic names button and button2 through button5 force the reader to match each local to the id string passed to the null check. I'll name them after the control they hold: initiateButton, joinButton, part1Button, part2Button, part3Button. editText is the only EditText there, so it can stay. I considered collapsing the six blocks into a loop over ids. But each block passes its own name to the null check, and a loop would change the shape of the code for little gain, so I'll keep the straight-line form and only rename. The null checks and the cached-view lookups stay exactly as they are.

The @kotlin.Metadata annotation on the class holds encoded strings that no one maintaining this Java file can usefully read or keep in sync. Other classes in the package are losing theirs in the same sweep, and BingoGameActivity is also losing unused imports. I'll drop it here too. I need to check that nothing in the project looks up this annotation by reflection; I don't expect anything does. I also need to confirm that View and Intent are imported. Both are already used in the file, through onClick(View view) and new Intent, so that should hold.

The edge case that matters is getting the constant mapping exactly right. SINGLE_TOP is 0x20000000, REORDER_TO_FRONT is 0x20000 and CLEAR_TOP is 0x4000000. Those match the three literals in order, and GONE is 8. A mix-up such as using INVISIBLE instead would quietly change the layout, so I'll double-check each one rather than trust the comment alone. The order of addFlags calls doesn't matter because they are OR'd together, but keeping the same order makes the two launch sites easy to compare.

A test should pin down that behaviour is unchanged. Launching as viewer and as host should each produce an Intent targeting BingoGameActivity with exactly those three flags set. The user_type extra should carry the viewer or host value. After the hide routine runs, all six session controls should report View.GONE. A Robolectric-style test that captures the started intent and inspects the views would cover both.